The purse history screen drives its pull-to-refresh layout through calls with unclear one-letter names: a(), b() and d() on BGARefreshLayout, a holder class called c, and delegate callbacks named a and b. These do not read as the refresh library's named API, so the screen is hard to follow and may not build against it. The wanted behaviour stays the same: start refreshing on open, reload on pull-down, load more on scroll, and end the right indicator after each response.

Today the activity sets itself as the delegate and installs a view holder built from cn.bingoogolapple.refreshlayout.c. It then calls mSwipeRefreshLayout.a() to start refreshing. In the response handler it calls d() when the request was a load-more and b() otherwise. The delegate overrides a(BGARefreshLayout), which calls requestHistory(false), and b(BGARefreshLayout), which decides whether to load more and returns that decision. The names are unclear, so I map each one to the library's descriptive API by its role. d() becomes endLoadingMore, b() becomes endRefreshing, a() becomes beginRefreshing, and the holder becomes BGANormalRefreshViewHolder with the same (context, true) arguments. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I keep setDelegate and setRefreshViewHolder as they are, since they already use the descriptive names.

The callbacks carry @Override, so their new names have to match the delegate interface this class implements. The implements clause probably needs the same rename to BGARefreshLayout.BGARefreshLayoutDelegate, which I still need to check. Other screens using the refresh layout and EventBus need the same treatment so the whole project uses one API. The bodies stay as they are: the load-more guard on createTime and the rule of ending by request kind do not change. A test should check four things. Opening the screen starts a refresh. A pull-down requests with loadMore false. A load-more with no qualifying entry returns false. Each response ends the matching indicator.